When several taxa are dropped onto an overlay cell in row insert mode, they should fill the rest of that row and then continue on the next row from its first column. At the moment the next row does not start at its first column, so taxa land in the wrong cells or are lost. Column mode has the same problem with rows. Users lay out overlays this way, so the placement must follow the grid order.

In `OverlayJPanel`, the insert code walks from the drop cell through the remaining cells. After the first row (or first column, in column mode) it resets a coordinate on the `Point` so that later rows start at column 0. The comments say exactly that. But row mode sets `cell.y = 0` and column mode sets `cell.x = 0`. Since the Point's x is the column and y is the row, that resets the wrong axis. In row mode the next row keeps the starting column instead of beginning at column 0. The fix is to swap the two assignments in the fill method: `cell.x = 0` for rows and `cell.y = 0` for columns. A second method further down scans the same way and has the same swap, so it needs the same correction or it will disagree with the fill. The existing note still holds: the fill changes the caller's Point in place, and the scan works on a fresh Point from `getCell`.

For the test, I create a 2 by 2 overlay through the new-overlay dialog and call `fillSpecies` directly on the designer's grid. I drop three taxa at a point three quarters across and a quarter down, which is row 0, column 1. I then check that cells (0,1), (1,0) and (1,1) all hold a species ID. With the old reset, (1,0) would be skipped. The test only covers row mode, which I assume is the default. Column mode still needs its own check.